The sound and music on/off settings are stored in GameState fields named ammo and wave. Those names say nothing about what the fields hold, so the audio code is hard to read and easy to misuse. The settings should be renamed to reflect their meaning, with no change in behaviour.

Right now ScreenManager, after saveData.load(), turns sound on when GameState.ammo equals 1 and music on when GameState.wave equals 1. It starts the menu track only when wave equals 1, and it refers to them through the fully qualified effects.GameState path. The same two fields drive the toggle sprites and tap handlers in MainMenu and MainMenuScreen. SaveData also packs them into the level and score byte offsets. Nothing about "ammo" or "wave" says they are audio flags, and in the same files they sit next to real gameplay fields. I'm renaming them to soundOn and musicOn rather than adding new fields and mapping between the two. The values stay 0/1 and keep their save offsets, so existing save files load unchanged.

Every reader and writer has to move together. That means SaveData pack, load and defaults, both menu classes including the ^= 1 toggles, and the tests that assert on these fields. I use the short GameState name here, so I need to check that it resolves to the effects class in this file. The timer and paused lines keep their long qualified form. Tests should still pin a few things. Tapping toggles each flag and the audio state. The values persist at saved()[1] and saved()[2]. An old save round-trips to the same values.